The recycle-area presenter's network methods take their lifecycle-binding argument as a type with an unclear name, `c`, from an unclear package. That makes the signatures hard to read and hard to call correctly. The network helpers they forward to, and the other presenters, are moving to the RxLifecycle `LifecycleTransformer` type. This presenter needs to match so the project still compiles and callers know what to pass. The five operations (list by edit id, list by parent, add, delete, modify) should keep behaving exactly as they do now.

Today RecycleAreaPresenter imports `g.r.a.c`. Each of getAreaListById, getAreaById, addNewRecycleArea, deleteRecycleArea and modifyRecycleArea takes a final parameter of that type, named `event`. The presenter never looks at it. It only hands it to the matching NetworkUtil call next to the DefaultObserver. So the parameter type must be whatever NetworkUtil expects for its lifecycle binding. NetworkUtil is switching its `c bindLifeCycle` parameters to `LifecycleTransformer` from com.trello.rxlifecycle2. Once that happens, a presenter still passing `c` no longer matches those methods.

The simplest fix that keeps the two in step is to import `com.trello.rxlifecycle2.LifecycleTransformer` and change only the parameter type on all five methods. I'll keep it a raw `LifecycleTransformer`, the same as NetworkUtil and the other presenters (StoreListPresenter, AddressPresenter, CodePresenter, and so on). Making it generic would mean adding a type parameter to each method and matching it to each observer's payload: RecycleAreaInfo for the list calls, String for add, delete and modify. That adds noise and breaks consistency with the rest of the project. I could keep the old type and convert at the call site, but that would keep the unreadable name around for no gain.

The method bodies stay as they are. getAreaListById still sends editId results to onGetAddListSucc. getAreaById still reports to onGetListSucc and keeps the fixed page size of 15. Add, delete and modify still show the loading dialog, and only onCompleted dismisses it. The callers also still need a look, probably the activities or fragments passing something like a bindToLifecycle result. Whatever they pass must now be a LifecycleTransformer, and any of them declaring a local of the old type will need updating too.

A test should check three things. First, that the module compiles with these signatures alongside NetworkUtil. Second, that a transformer from a lifecycle provider really reaches NetworkUtil, so the subscription is disposed when the screen goes away. Third, that the result routing and the dialog show/dismiss pairing behave as before.